The ImageResource fields are misleadingly named. The one called resourceUrl actually holds the DateUpdated value, and resourceMime holds the cover image data URI. This makes the repository, viewer, fragment and adapter code hard to read and invites misuse. The fields should be renamed to describe what they really contain.

ResourceRepository fills an ImageResource from a cursor. It stores the "DateUpdated" column into resourceUrl. It also stores resObj.getCoverDataUri() into resourceMime. Neither name matches the value. ResourcesFragment then writes resourceUrl out under the "DateUpdated" JSON key. MultiTypeAdapter and ResourcesFragment pass resourceMime to loadImage as the image source, next to the "images/default_resources_<type>.png" fallback. ViewerTask builds favourites the same way. The data flow is correct, but anyone reading it would think these fields hold a URL and a MIME type.

I'm renaming the fields on ImageResource to dateUpdated and imageUri and updating every reader and writer together. I'm not swapping which values go where, since the values themselves are right. This is purely a rename, so behaviour stays the same. A compile is the main check that no reference to the old names is left anywhere in the project. A useful test fills an ImageResource from a cursor and asserts two things: the DateUpdated column ends up in dateUpdated, and the JSON "DateUpdated" value matches it.